The profile posts adapter still carries naming left over from a video feed. The bind method and its local holder variable are called "video feed" even though this adapter shows a user's posts through a posts holder. Anyone reading or changing the binding code has to translate between the two concepts. The like check in the holder's click handler also uses a redundant ternary that returns true or false from a boolean. Please clean up these names and that expression so the code reads as what it is. Binding, clicks, transitions, image loading and like handling must behave exactly as they do now.

The adapter's onBindViewHolder passes every row to onBindVideoFeedHolder. That method casts the generic holder to PostsHolder and stores it in a local named videoFeedHolder. It hides or shows the small profile image depending on whether the post belongs to the logged-in user. It loads the avatar or the default drawable with Glide and the thumbnail with a fit, center-cropped load with a placeholder. It sets the shared-element transition name to "transition", wires a click listener that reports the current adapter position, and formats the view count from post_views. Nothing in this path is about video. The holder type is PostsHolder, the data is ItemPostsData, and the listener callback is onClickPost. So the "video feed" wording is a misleading leftover, not a description of what the code does.

I'll rename the method to onBindPostHolder and the local to postsHolder, which matches the holder class. I'm deliberately not touching the class name, the listener interface OnFeedAdapterInteractionListener, or the mItemPostsData field. Those names may be referenced from other files, and this cleanup should stay within this file. The method is private and the variable is local, so neither rename can reach past the file. Renaming the interface would pull in callers I'd need to check first, and that belongs in a separate change.

Every use of the local has to move with it. That covers the ivProfile visibility toggles, both Glide targets, the thumbnail target, the transition name call on view_animation, the itemView click listener, the getAdapterPosition call and view_animation argument inside the anonymous listener, and the tvViewCount setText call. The listener captures the local, so it must stay effectively final, and it does, since it is still declared final. If I miss a single reference the build breaks, so the compiler will catch any slip.

In the holder's onClick, isLiked is computed as is_liked.equals("1") ? true : false. The ternary adds nothing. Plain equals("1") gives exactly the same boolean: true only for "1", false for any other string. Behaviour stays identical, and a null is_liked throws from equals just as it did before. I won't add null handling here, because that would change behaviour and this is meant to be a pure cleanup.

I'm leaving the existing comments as they are: the hidden avatar for the logged-in user, the empty-path default, the shared "transition" name, and the NumberFormatException note on post_views. They still describe the code correctly after the rename. Long.parseLong on post_views still runs during binding, and the NO_POSITION guard in the click listener stays as it is.

Since nothing observable should change, tests should confirm that. Binding a row owned by the current user should leave ivProfile GONE, and a row owned by someone else should leave it VISIBLE. A click should call onClickPost with the holder's current adapter position and its view_animation view. The like handling should report liked for "1" and not liked for values such as "0" or an empty string. Any existing adapter tests should pass unchanged.